The phone number binding on the add-blocked-contact screen is written against a set of unclearly named and app-local types: state holders, observable wrappers, custom text and visibility adapters, and an unclearly named lifecycle owner type. These do not line up with what the view model exposes, which is probably Kotlin StateFlow and MutableStateFlow. I want this binding and its sibling input bindings to use the standard data binding library, lifecycle and flow types throughout, so they compile against the real view model and stay readable. Their behaviour should not change: the same text updates, loading indicator and watcher timing.

Right now `PhoneNumberBindingImpl` builds its included-layout table with `sa.o_2` and maps views through `o_2.m`. It registers observed fields with `u_2.a` and overrides `s` with an `f0_2` parameter. Inside the refresh it reads `viewModel.uiState` as a `ContactStateHolder` and `phoneNumber` as an `ObservableValue`, then casts the latter to `c2_2` to get the string. Visibility and text go through `DimensionBindingAdapters` and `TextBindingAdapters`. What the short names stand for is unclear, and the types do not even agree with each other. Field 0 is registered as a `ContactStateHolder`, but `n` casts it to `LoadingState`. The phone number is declared as `ObservableValue` but read through a `c2_2` cast.

The need is to make the binding match the data it actually observes. The view model state is probably a `StateFlow` and the phone number a `MutableStateFlow`. So I type the locals that way and register them with `ViewDataBindingKtx.updateStateFlowRegistration` for fields 0 and 1. The cast in `n` for each field should match what was registered. The included-layout table becomes `ViewDataBinding.IncludedLayouts` and the view mapping goes through `ViewDataBinding.m`. The lifecycle override takes a `LifecycleOwner`.

I use the library's own pieces instead of keeping app-local wrapper adapters. `ViewKt.setVisible` shows or hides the progress bar, and `TextViewBindingAdapter.setText` sets the input text. The library's `setTextWatcher` takes four listeners, so I pass null for the first three and keep `textChangedCallback` in the last position. I still need to check that this callback's type fits that last parameter. Keeping the custom adapters would only hide the same calls behind extra names, and they would have to be updated separately from the library.

The flag logic must stay as it is. Any of the four bits under 0xf reloads the state and the phone number. The progress bar is touched only under 0xd, so a change to the phone number alone (bit 0x2) never changes visibility. The watcher is attached only under 0x8, once per full refresh. A null view model still has to give a null state, null text and no loading indicator. The state is still read through `state.flow.getValue()`. That field access needs a look against the `StateFlow` type, because a plain `StateFlow` may expose the value directly. The comment about the cast now names `MutableStateFlow`.

The same treatment applies to the sibling bindings: `AttachmentInputBindingImpl`, `NoteInputBindingImpl` and `ContactFormBindingImpl`. They share the progress bar include and the same state and text pattern, so the type changes are the same, though the imports each file drops and adds differ. `ContactFormBindingImpl` also drops its `IncludedLayoutInfo` table type. The generated base classes and the view models' `uiState` and `phoneNumber` fields probably need to declare the flow types so that these assignments type-check. The `s` override must match the base signature, and it still forwards the lifecycle owner to the included `progressBar`.

A test should cover the following. Binding with a null view model sets null text and does not throw. Emitting a new phone number into the flow updates the input text. A phone-number-only change leaves the progress bar visibility untouched, while the loading state toggles it. The text watcher is attached once on a full rebind and not on later state changes. Setting a lifecycle owner on the outer binding reaches the included progress bar binding.